The account security screen shows stale or wrong contact state after it reloads. If the refreshed contact list no longer holds a phone or email, the old value is kept and that type still acts as bound. A verified contact does not get its own value and colour, so an earlier "unverified" label can stay on it. A contact with no status can crash the screen, and so can the settings and verify screens. Tapping the payment password row can open the "set" flow while the row says "change". The screen should match the latest data every time.

Right now loadVerifyContacts walks user.getVerifyContacts() and writes phoneNumber and emailAddress only when it finds a contact of that type. Nothing resets them first, and the field comment even says so. After a reload where the phone or email is gone, the old string stays. Whatever reads those fields later still takes that type as bound. The fix is to set both to null at the start of each load, once the early return for the error view has passed. Then a missing type reads as unbound. I will rewrite the comment to say this.

The status checks compare getStatus() == 1 and == 2. getStatus() probably returns a boxed Integer, since a null status would otherwise be hard to explain. If so, a null status unboxes and throws. I will compare with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). That way a null status simply matches neither branch. The same pattern sits in the contact loop further down this screen, which starts ActivityOtpVerification. It also appears in ActivitySettingsLite, where the first qualifying status-1 contact is picked, and in ActivityVerify, which looks for status 2. All of them should change together, so no path can crash on the same data. I could add a null check before each compare instead, but equals on a constant fits on one line and reads the same everywhere.

Only the status 2 branch currently sets phoneItem or emailItem: the value plus the unverified suffix, in text_light. The status 1 branch just records verifyStates. So a contact that was unverified and is now verified keeps the suffix and the light colour from the last pass. For status 1, I will set the plain number or address in text_medium, so each known status writes its own display. A null status still writes nothing to the item. It is probably worth checking what the rest of the method does with a type whose status is unknown.

The payment password click picks mode 2 when user.hasPayPin() is true, and mode 1 otherwise. The comment ties mode 2 to the "change" label chosen in refreshItems. If hasPayPin() and the displayed label ever disagree, the tap opens the wrong flow. forgotPwdItem being visible probably goes with the "change" state in refreshItems, though I still need to confirm that there. So I will also open mode 2 when forgotPwdItem is visible, which keeps the action in step with what the user sees. In the resume path, refreshItems runs right after loadVerifyContacts even when user is null. loadVerifyContacts already returns early with errorView shown in that case. I will only call refreshItems when user is non-null, so it never touches a missing user.

Tests should check several cases. A reload whose contact list drops the phone must leave phoneNumber null. A contact with a null status must not crash this screen, the settings screen or the verify screen. A status 1 contact must show its plain value in text_medium, even after an earlier status 2 pass. The payment row must start mode 2 whenever forgotPwdItem is visible. A null user on resume must show the error view without throwing.